Two bugs in entity handling need fixing. First, when an entity is restored from its saved properties, the stored "time to live when created" value is lost. It gets replaced by the current time to live, so restored entities report the wrong original lifetime. Second, an entity walking its direction path backwards never uses the path's first entry. Restored state should match what was saved, and backward traversal should visit every path entry.

In the property-loading code, entityTimeToLiveWhenCreated is read and set before entityTimeToLive. According to the comment that already follows this block, setEntityTimeToLive(int) also overwrites the when-created value. So whatever was restored for the when-created value is clobbered by the time to live. I could change the setter so it stops writing the when-created value, but other code probably relies on that behaviour when it sets a fresh lifetime. Reordering is the smaller fix: read entityTimeToLive first, then entityTimeToLiveWhenCreated, and leave a short comment explaining the order. The comment after this block already uses the same reasoning for another value. A test should save an entity whose two values differ, restore it, and check both values.

In the backward branch of the direction-path stepping, the check is `--entityDirectionPathIndex <= 0`. When the decrement lands on 0, the index jumps straight to entityDirectionPathCount - 1, so entry 0 is skipped. Changing it to `< 0` wraps only once the index goes below zero. That means index 0 is now used, which matches the corrected comment. With a single-entry path, the index still ends up at 0 either way. A test should step a multi-entry path backwards and assert that the sequence includes index 0 before wrapping to the last entry.